ClientInfo no longer builds against the reorganized SDK utilities. The notification-status check and the local-time encoding helper it calls have moved or been renamed. Client info reporting should build again and still send the same fields: operator, a notification flag, and the formatted local time.

When ClientInfo builds its private info, it stores three values. The first is the operator from AppContext.getOperator. The second is a 1/0 flag from IntentUtils.isNotificationEnabled. The third is PushConfig.localTime passed through com.igexin.base.text.TextEncoder.encode and then a replaceAll. Across the SDK, helpers are being regrouped. For example, CryptoUtils now lives in com.igexin.base.util, and other classes already import it from there. So these two call sites point at names that no longer match. The least disruptive fix is to repoint them: the flag comes from IntentUtils.isNotificationsBlocked, and the encoding goes through com.igexin.base.util.CryptoUtils.normalize with the same empty second argument. The surrounding put calls and replaceAll stay as they are.

The new notification helper's name reads as the inverse of the old one, so I still need to check what it returns. The field should keep meaning "notifications enabled". If the helper returns true when notifications are off, the 1/0 mapping has to flip, or the reported value inverts. A test should pin this down by setting notifications on and off and asserting the flag. A second test should check that the normalized local time matches what the old encoder produced for the same input.